When reading the labelled key or signing fails, genCertRequest only prints the exception and still goes on to Base64-encode and return a request that has no valid signature. Instead, such a failure should reach the caller, so that no unsigned or incomplete PKCS#10 request is ever produced.

Right now genCertRequest wraps the steps that read the labelled key's public key and sign i_data's value in a catch (Exception e) that only calls printStackTrace. Execution then falls through to the Base64 encoding of the certificate request data. So a failed key lookup or signature still yields a returned string, and the caller has no way to tell it is bad. The method already declares throws OpException, so the sensible fix is to rethrow from that catch. If the caught exception is an OpException, I rethrow it unchanged so callers see the original error. Anything else gets wrapped in a RuntimeException, which keeps the signature as it is.

I keep the printStackTrace for existing logging and update the Javadoc, which currently says exceptions are printed rather than thrown. Callers of this method probably need a look, since they may now see exceptions they never got before. A test should force the key read or the signing to fail and check that the method throws, the same OpException when that is the cause, and returns no encoded string.